The subscribe-broker screen can't be opened by route path the way other app pages can, so links and shared navigation code can't reach it. It should answer to a "/pages/rest/…" path like the rest, so navigation is consistent across pages.

SubscribeBrokerActivity is a plain BaseActivity with no ARouter registration, so navigation code cannot build it by path. Many sibling screens are being brought under one "/pages/rest/<area>/Index" scheme. Some already had routes and only get their paths renamed, such as the help article and fake chat screens. Others get their first route, like help, broker, coin water and the certificate screens. For this screen the natural fit is "/pages/rest/subscribe/Index", so I add the Route annotation and its import. I write the literal path rather than a constant, because the other screens now spell their paths out too.

Callers that still use the old paths, such as "/elrania/help-article", probably need updating elsewhere. A test should check that "/pages/rest/subscribe/Index" resolves to SubscribeBrokerActivity and that it doesn't clash with any other registered route.